The order detail screens decide what to do with each server reply by switching on bare numbers such as 100043, 100139 or 10000040. Nobody can tell what a case handles without looking up the sender, typos go unnoticed, and the same values appear in several activities. Some values even differ only by an extra zero (10000013 against 100000014). I want the drop-in detail screen, and the other order screens that handle the same replies, to refer to these result codes by readable names that are shared, with behaviour unchanged.

The handler in OrderDropInDetailActivity is one large switch on msg.what. Every label is a raw integer: 1 and 999999 for the network and parse errors, 100043 for order details loaded, 100076/100077 for the province-city-district list, 100139/100140 for saving a reservation, 100178 to 100180 for the distribution list, and so on up to the eight- and nine-digit values such as 10000038 and 100000039. The Chinese comments on some cases are the only hint of meaning, and many cases have none, for example 100202, 100203, 100206, 200102 to 200104 and 200182/200183. WorkOrderInServiceDetailActivity, OrderPromiseDetailActivity and WorkOrderSearchActivity switch on the same numbers, so the meaning is spread across files and nothing ties a label to the code the sender emits.

The fix is to give each code a name in one shared holder of int constants, FusionCode, next to FusionField and ServerInfo in the fusion package. Each case label then uses the name: ERROR_NETWORK, PARSE_EXCEPTION, GET_ORDER_INFO_OK, GET_PCD_OK/FAIL, RESERVATION_OK/FAIL, GET_ORDER_DISTRIBUTION_LIST_OK/FAIL/NULL, GET_YOUFU_QR_OK/FAIL, GET_YOUFU_QR_PIC_OK/FAIL, GET_TOWNSHIP_LIST_OK/NULL/FAIL, SET_CHARGE_BACK_OK/FAIL, GET_PROMISELIMIT_OK/FAIL, SET_INVALID_OK/FAIL, SAVE_PROMISETIME_OK/FAIL, DROPIN_OK/FAIL, UPDATECUSTOMER_OK/FAIL and UPDATE_ORDER_REMARKS_OK/FAIL. The case bodies do not change. Grouped labels keep their grouping, for example the two distribution-list failures that share the vehicleFlag check, and the failure cases that close the progress dialog before the toast.

I keep plain int constants and do not use an enum. msg.what is an int, and a Java switch on it needs compile-time constant labels. That means public static final int fields initialised with literals, not values that are computed or loaded. An enum would need a lookup at every handler and in every sender. Per-activity private constants would only copy the same numbers into four places, which is the current problem under another name. The compiler also rejects a duplicate label if two names are accidentally given the same value within one switch.

The main risk is a wrong value. The pairs 10000013 and 100000014, and 10000040 and 100000041, differ in digit count, not just the last digit. The success codes have eight digits and the failure codes nine. Each constant must keep exactly the literal it replaces, odd length included, or a reply silently falls through to the default branch. Some codes in this handler, such as 100126 for the calendar reminder, have no named constant in this pass and stay numeric. Likewise 900125 in the in-service screen. Those still need a look later, but mixing named and literal labels is harmless.

The other order screens need the same import and the same label swaps so the names mean one thing everywhere. The in-service screen's list of ignored codes (GET_ORDER_INFO_FAIL, GET_BARCODE_COUNT_FAIL, GET_QR_URL_FAIL and the others), the promise screen's reservation and distribution cases, and the search screen's failure group all change. The network or service layer that sends these messages should probably use the same constants too. I still need to check where it builds msg.what. Until it does, the numbers must simply agree.

For testing, a small unit test should assert each FusionCode constant against the literal it replaced, especially the eight- and nine-digit pairs. On device, I would send a handler message for a few codes, such as order info loaded, reservation failed, drop-in succeeded and update-customer failed, and check that the screen reacts the same way: a toast with msg.obj, the progress dialog closed, or a refresh broadcast.